The section-navigation helpers on Verse have names that do not match what they return. getPreviousVerseText returns the verse that starts the section holding a given verse. getCurrentVerseText returns the start of the last section. getPreviousText returns the verse just before a given one. getHeadingBefore returns the last verse before the next heading, not a heading. The skip-by-section logic in BookFragment reads as if it handles text and headings when it handles verse numbers, which makes it hard to follow and easy to break. The helpers should be renamed to say what they return, and their callers updated, with behaviour left exactly as it is.

In BookFragment, the direction switch works out which phrase to select when the user skips by section. For the backward case it asks the verse for the section start of the current segment. If that is the current segment itself, it steps to the preceding verse and asks again. It then selects the phrase whose id is the verse before that start, or the first segment. The forward case looks up the verse that ends the current section. The chapter-crossing case takes the previous chapter's last section start. Every one of these calls returns a verse-number string. The names getPreviousVerseText, getCurrentVerseText, getPreviousText and getHeadingBefore suggest text or heading values instead, and that makes the branching confusing to read.

My plan is a pure rename. getPreviousVerseText becomes getSectionStartVerse, getCurrentVerseText becomes getLastSectionStartVerse, getPreviousText becomes getVerseBefore, and getHeadingBefore becomes getSectionEndVerse. Inside getSectionEndVerse the local heading becomes lastVerse, because it holds the most recent verse number seen before a SECTION_HEADING marker. I am not touching the loop logic, the conditions or the return values, so I should not add helpers or restructure the switch. Mixing in behaviour changes would hide regressions in a rename that is otherwise easy to review. getFirstVerseText and getLastVerseText already describe what they return, so they keep their names.

Anything else that calls the old names has to be updated too. I still need to search the project for other callers, including tests. Existing tests should pass unchanged apart from the method names. A useful check is that stepping back, stepping forward and crossing a chapter boundary select the same phrases as before on a chapter with several headings, including a section that starts at the first verse.